The project is renaming its shared types, and this proxy settings panel still uses the old names, so it no longer fits the rest of the code. The settings class, the HTTP fetch helper, the dialog helper and the interface for editable preference panels each have a new name: AppConfiguration, Downloader, MessageDialog and NamedAlgorithm. The panel should use these names so it builds and behaves like the panels and views already converted. The user must see no change. The same proxy keys are saved, and the test button shows the same result or error dialogs.

ProxySettingsPanel implements EditablePanel. It keeps an AppConfig field that the no-argument constructor fills from AppConfig.getInstance(). Its update routine gets its own AppConfig instance and writes "sync.io.use_proxy", "sync.io.proxy_host" and "sync.io.proxy_port" through putBoolean and storeString. The test button runs on a worker thread. It calls HttpUtils.fetchText on a test URL and shows the reply through AppUtils.showScrollableMessage. On failure it shows AppUtils.showError with HttpUtils.describeError. The project is moving these names to AppConfiguration, Downloader, MessageDialog and NamedAlgorithm, as SequenceInfoPanel, SequenceBrowser and ThresholdEditor are doing. This file has to follow or it stops compiling.

I am keeping this a pure rename. The field type and the one-argument constructor signature change together, so callers that pass a settings object need the new type. The local variable in the update routine still shadows the field, as it does now. I am not cleaning that up here because it is a separate behaviour question. The method names called on the renamed types stay the same: getInstance, putBoolean, storeString, fetchText, describeError, showScrollableMessage, showError and getRootFrame. I still need to check that each one exists with the same signature on the new class. The section comment naming the implemented interface should change too. The name NamedAlgorithm is unclear for a preferences panel, but it is what the other panels implement now, so I match it.

Other callers still need a look. Anything that builds this panel with an explicit settings object, or treats it as the old interface type, must move with it. A test should check that the panel compiles and can be used wherever the renamed interface is expected. It should check that toggling the proxy box still stores the same keys and values. It should also check that the test button still restores the default cursor after showing either the reply or the error dialog.